The default dialog theme does not point at the real flavor themes. Each flavor's colors and header style are looked up through names such as `firsttheme` and `fifththeme`, which do not appear to match the theme packages the flavors actually use. The header style is typed with an unclear `B0.f0_2` instead of a Compose text style. Every flavor's dialog should take its background, header text style and close-button color from that flavor's own palette and type scale, with the header typed as a regular `TextStyle`. Then the dialog builds and looks like the rest of each flavor.

`DefaultDialogTheme` is an open class with a private constructor taking `backgroundColor`, `headerTextStyle` and `closeButtonColor`. Five nested objects fill those values per flavor. Today the header style is declared as `f0_2`, imported from `B0`, which is an unclear type for what is plainly a text style. The five objects read from `firsttheme`, `secondtheme`, `thirdtheme`, `fourththeme` and `fifththeme`. Those names probably do not resolve to the packages where the flavor themes live, so this class cannot pick up the real tokens.

I want the field typed as `androidx.compose.ui.text.TextStyle`, and each object should reference its flavor's actual theme holders by fully qualified name:
- the first flavor uses `app.theme3.AppColors` and `AppTypography`;
- the second uses `lhtheme.LhColors` and `DarkTypography`;
- the third uses `ui.theme.ThemeColors` and `AppTypography`;
- the fourth uses the top-level tokens in `designsystem.theme`;
- the fifth uses `app.calvizo.ColorPalette` and `TextStyles`.

I use qualified names rather than imports because several flavors have holders with the same simple name, for example two different `AppTypography` objects, and aliasing them all would be noisier. The toolbar theme is being moved onto these same packages, so both stay consistent.

I keep each flavor's token choice as it is. The first three take `white` or `background` for the background, `headlineMedium` for the header and `secondary` for the close button. The fourth keeps `surface`, `headlineMedium` and `inversePrimary`. The fifth keeps `white`, `labelSmall` and `tertiaryContainerTone`, which matches its doc comment. Only where the tokens come from changes, not which tokens are picked.

One dependency needs care. In `app.calvizo.TextStyles` the styles, including `labelSmall`, are currently private, so the fifth flavor cannot reach its header style. Those fields have to become public; marking them `@JvmField` keeps them as plain fields. The remaining imports (`Composable`, `Color`, `UnsupportedFlavorException`, `designsystem.AppTheme`) stay because the factory part of the class still uses them. I still need to confirm that every referenced token exists with the expected type, for example that `designsystem.theme.surface` is a `Color` and `headlineMedium` there is a `TextStyle`.

A test should check each flavor object field by field against its source token. For example, `FifthFlavorTheme.headerTextStyle` should equal `TextStyles.labelSmall`, and `SecondFlavorTheme.closeButtonColor` should equal `LhColors.secondary`. That pins both which token is picked and which package it comes from.